On the 9.9 tab, the goods lists do not get the floating button that shows the scroll position and scrolls back to the top. The shared goods-list setup always uses the home tab's float box, and only when that box exists. Every list, including the 9.9 pages, should show its own tab's float button and scroll to top when it is tapped.

Right now IndexGoodsListPresenter builds a FloatButtonHelper from five pieces that IndexHomeFragment hands out: the relative float box, the top and bottom linear parts, and the title and description text views. It skips the helper when getRelativeFloatBox() is null. Lists under a "nine/" route reuse this presenter, so they either get attached to the home tab's button or get none at all. Changing the helper's constructor to take just the box, and to look up its numbers (o_, with a2p and a2q) and to-top (oa) parts by id, lets any tab pass its own float container.

In the presenter I choose the box by route. For "nine/" I use IndexNineNewFragment.getHeaderContainer(), and otherwise IndexHomeFragment.getRelativeFloatBox(). I drop the null guard, so I need to check that both getters are ready before the presenter runs. Otherwise the constructor's findViewById calls on the box will throw. The ddq presenter and IndexPickFragment move to the one-argument constructor as well. A test should scroll a nine-tab list and check that the nine tab's button shows the position and that tapping it returns the list to the top.